DeviceStatus has two problems. Joining several statuses into a string only works with one-character separators: a longer separator such as ", " leaves part of itself at the end. Also, describeContents returns the enum's hash code instead of a proper Parcelable contents flag.

The join helper appends each status followed by the separator, then trims with deleteCharAt(b.length() - 1). That removes only the last character. The comment says as much: the separator must be one character long. With ", " the result ends in a stray comma. The fix is to cut the whole trailing separator by taking substring(0, b.length() - separator.length()). That keeps the current append-then-trim loop instead of restructuring it to skip the separator before the first element. An empty separator now works too, because nothing is cut. I still need to check how the method behaves on an empty collection, since that branch sits above this code.

describeContents returns hashCode(), which is arbitrary and can set bits such as CONTENTS_FILE_DESCRIPTOR. A plain enum holds no file descriptors, so it should return 0.

Tests should cover a multi-character separator, a single-character one giving "RUNNING,DOWN", a one-element list, and describeContents returning 0.